PredictiveBackCallback still takes its progress state as a project-specific MutableValueHolder and exposes it as a ValueHolder. It should use Compose's own MutableState and State instead, so that callers holding Compose state can pass it in directly and Compose readers observe progress changes.

Right now PredictiveBackCallback takes a MutableValueHolder in its constructor and stores it in a public read-only property typed as ValueHolder. The other fields stay as they are: the enabled flag passed to BackHandlerCallback, the controllerRef holding at most one BackProgressJob, and the scope. The holder types seem to be our own wrappers, which probably means whoever builds the callback has to adapt Compose state into them. I am switching the parameter to MutableState<Any?> and the property to State<Any?>. This keeps the current pattern of taking a writable state and exposing it read-only, and swaps only the types. I am keeping Any? instead of adding a concrete progress type, because that would be a separate and larger decision.

The same move to library types is happening elsewhere. For example, SuspendDispatchLambda now takes FlowCollector<*> in place of ValueCollector. Every place that constructs PredictiveBackCallback, and every reader of progressState, still needs a look. Anything that relied on ValueHolder-specific members will no longer compile. A test should check that writes to the MutableState passed in are visible through progressState, since both names point to the same object.